The bind-phone screen, like several other screens, checks for empty input with an unclear helper, `q_2.a`, imported from the commons-lang3 package. That name does not say what it checks. These empty-input checks should use the readable commons-lang3 empty-string check, so the validation reads clearly and stays consistent across screens, with no change to the toasts users see.

In the bind-phone activity, the click handler reads the phone field, and the next-step case also reads the SMS code field. Each value goes through `q_2.a` before validation. When the check reports empty input, the handler shows "请输入手机号" or "请输入短信验证码". Otherwise it moves on to `ValidatorUtils.isMobileNumber` or starts loading. The helper's name tells a reader nothing, yet every call is used only as an empty test on a freshly read string. I am replacing the import and each call with `StringUtils.isEmpty`. `isEmpty` is the right choice, not `isBlank`: the mobile-number validator still catches whitespace-only phone input, and the rest of the change uses `isEmpty` throughout, so behaviour and checking order stay the same.

The same swap is needed everywhere `q_2` is imported: the teacher and course list fragments, search history, the player base class, password change and reset, and public login. Some other call sites also move from `PreferenceUtils.getString2` to `getString`. A test should confirm that empty phone input shows the phone prompt, that an empty SMS code after a valid number shows the code prompt, and that only one toast appears per click.